The registration search-gender view model stops compiling. `DispatcherProvider` now lives in another package, and its tracking event's constructor parameter is now called `targetId` instead of `target`. Update the view model so it builds against these APIs and keeps sending the same click events for the next button and gender selection.

`RegistrationSelectSearchGenderViewModelImpl` imports `DispatcherProvider` from `app.coroutines`. The type now lives under `app.messaging.module`, so the fix is to switch the import. That is better than adding a local alias or wrapper, because the class keeps using the same type and only its location changed. Elsewhere in the same refactor the compatibility-check use case moves to `ControlFlows` and calls `playbackFlow()`. Here, though, I only change the import. Any dispatcher calls elsewhere in this class still need a look to confirm they still resolve.

`RegistrationSelectSearchGenderScreenTrackingEvent` now takes `targetId` rather than `target`, the same name the suggestion tracking event now takes in place of `label`. I rename the argument in both `trackNextButtonClick` and `trackGenderSelected`. The values stay the same: "button_next" and the output of `genderToTargetIdMapper`, with action "click". A test should check that both clicks still emit events with those action and targetId values.